In New_FractionalFragment, the score-line tables don't look the way they're meant to. The rows should alternate between white and a light tinted background so the table is easy to read, and the secondary "(位次)"-style text in the column headers should be a muted gray. Today both come out as whatever colour the raw resource ID happens to decode to, so the rows and header text get odd, often near-invisible colours. This affects all three table variants. The fix should make the rows and headers show the intended colours. A test should confirm that the first row of the old-exam table is white.

The fragment builds its score-line tables by hand. For each of the three table variants it inflates a header, styles the header text with RxTextTool, and then inflates one item view per score line. The header text is the lowest, average and highest-score labels, each with a "(位次)" or second-line suffix. For each header it calls setForegroundColor(R.color.this_text_gray2). For each row it calls mScoreLineItem.setBackgroundColor, choosing R.color.white or R.color.school_quan_bg depending on whether the AtomicInteger counter i is even.

The cause is the same everywhere. Both setForegroundColor and View.setBackgroundColor expect a packed ARGB int, but they receive a resource ID. An R.color value is just an identifier the build generates, so Android reads it as some arbitrary ARGB value. The alpha and channels come from the ID's bits, not from colors.xml. That explains why the alternating rows and gray labels look wrong rather than failing loudly: the types are both int, so nothing stops it at compile time.

My fix is to resolve each resource to its real colour at the call site with ContextCompat.getColor(mContext, …). That needs the androidx.core.content.ContextCompat import. I prefer this over calling getResources().getColor directly: the single-argument form is deprecated, and ContextCompat handles theme-aware lookup across API levels. For the rows I keep the existing ternary but move it inside the getColor call, so even indices still map to white and odd indices to school_quan_bg. Only the value passed in changes. I considered setBackgroundResource instead, which takes an ID directly. But that sets a drawable rather than a colour, and I'd rather keep both kinds of call on the same resolve-then-set pattern. mContext is already used in this fragment and is presumably valid while these tables are built, because they are built from a reply while the fragment is attached. Still, I should check that no path runs after detach.

There are several call sites, and every one needs the fix or the table will be half right. There are three table builders, the no-major, old-exam and major-group layouts. Each has the header foreground calls: two in the first and third builders, three in the old-exam one. Each has one row background call. The counter logic stays as it is. The counter is read before incrementAndGet, so the first row is drawn with i at whatever its starting value is. The test expects that first row to be white, which would mean i starts at an even value. I should confirm that where i is created. The header text strings themselves stay untouched. Some of them look odd, such as "最低分\n" followed by "最高分" under the avg heading, but that is outside this fix.

The edge cases are small. A reply with a single score line still produces one white row. Colours that depend on night mode or the theme now resolve correctly through the context, which the raw-ID version could never do.

For the test, the existing MajorJobsTest case already drives the old-exam table and checks that it holds the header plus one row containing "2025". I'll extend it to assert that the first data row's background is a ColorDrawable whose colour equals Color.WHITE. That pins down both that a real colour is resolved and that the even/odd alternation starts on white. Checking the header span colour would be nice too, but the row background is the clearest observable check and is enough to catch a regression to passing the raw ID.